BaseAdapter is being made generic in its item type, with a typed item-callback listener and a typed ViewHolder in onBindViewHolder. CheckMedListAdapter still extends the raw, untyped base and overrides members the base no longer declares, so it no longer compiles. It needs to build against the typed base again.

CheckMedListAdapter currently extends BaseAdapter(null). It overrides getItemForPosition, and its onBindViewHolder takes a RecyclerView.ViewHolder. The sibling adapters are all moving to BaseAdapter<T>. TodayScheduleAdapter and MedListAdapter drop the override keyword from getItemForPosition, which probably means the base no longer declares it. The bind signature also narrows to the base's own ViewHolder type. This adapter holds CheckMed items, so I parameterize it as BaseAdapter<CheckMed>. I keep passing null as the listener, as CardItemsAdapter does.

I keep getItemForPosition as a plain method returning items[pos] instead of deleting it, because other code may still call it. That needs a check. Narrowing it to return CheckMed would be tidier, but I match the siblings and leave it as Any. The explicit (holder as ViewHolder) cast becomes redundant but harmless, so I leave it. A compile plus a binding test over a small items list should confirm that rows still bind the right CheckMed.